TravelCircleFragment clutters its click handler, its like handler and its like-result observer with repeated explicit casts of adapter items to GetFrientDesTinationBean. These casts are noise: they make the code harder to read and are likely flagged by the compiler as unnecessary. I'd like this code to read items from the adapter directly and drop the import that only the casts need. Opening the video list, toggling a like, and updating the like count and flag must all behave exactly as they do now.

Right now every place that reads from myAdapter.data in TravelCircleFragment wraps the element in a cast to GetFrientDesTinationBean. This happens in the item click that calls Navigator.openVideoPlayList with dynamic_id. It happens in the like handler that checks is_me_like and calls either saveSelectedPair or savePair with a Pair of the position and 0 or 1. It also happens in the pairLiveData observer that fetches the bean to update its count and flag. LyqAdapter is probably already parameterised with that bean type, so myAdapter.data is a typed list and the casts add nothing. I'll confirm the adapter's declared item type before relying on that, because the file has to compile with no other file touched.

The simplest fix is to index myAdapter.data and use dynamic_id and is_me_like directly. The GetFrientDesTinationBean import then becomes unused and can go. I am not pulling the item into a local variable in the click lambdas or changing the view model calls. The goal is readability without any change in behaviour, and the branch logic around is_me_like == 0 stays exactly as it is.

On edge cases: if the adapter ever held mixed item types, the old cast would have thrown ClassCastException at runtime. Without it, type mismatches surface at compile time, which is better. In the observer, bean is still the same object reference from the list, so changing its count and flag still changes the adapter's item in place. A check should confirm three things. Tapping an item opens the video list with that item's dynamic_id. Tapping like on an unliked item sends a Pair with second value 0, and on a liked one sends 1. After that, the observer updates the count and flag of the item at that position.